Paged CMS requests, such as column list data and short-video keyword search, treat `pageNum` as starting at 1. The rest of the app probably counts pages from 0, so the first page comes back wrong or shifted. Paging should be zero-based everywhere: `pageNum` 0 returns the first page and 1 returns the next. The tests should exercise that convention.

Today the view-model tests request the first page of column `c2` with `pageNum` 1 and the second with `pageNum` 2. They expect three items in total, `A004` first, and a single leftover item on the second page of size 2. The short-video search also starts at `pageNum` 1. That means the paging code behind `requestColumnListData` and `searchUserSprint` currently subtracts one, or otherwise treats pages as one-based. Callers that start from 0 would then get odd results. I'm moving the offset calculation to zero-based, so the offset is `pageNum` times `pageSize`, not `(pageNum - 1)` times `pageSize`. I still need to check each paged source and every caller that passes a starting page, so nothing keeps sending 1 for the first page.

The existing assertions pin the behaviour down well. `pageNum` 0 with size 2 must report a total of 3 and start with `A004`. `pageNum` 1 must return exactly one item. The keyword search for "夜市" at page 0 must still find `A009`. Page 1 returning one item covers the partial last page. I should also confirm that the shared paging helper handles a page past the end without error, since it probably also serves search.